The timelapse parameter manager exposes the finished-film duration and its validity through methods misspelled "Firm" instead of "Film". Callers have to use the wrong word. The accessors should be spelled correctly so the API matches the parameter it returns and the "filmDuration" keys it is saved under.

In TimelapseParamsDataManager, getFirmDuration reads the value of TimelapseParamsType.duration_of_film_type into a local called firmDuration and returns it. getFirmDurationValidity returns the validity flag for the same type. The behaviour is fine. Only the "Firm" spelling is wrong: it clashes with the enum name and with the "filmDuration" and "filmDurationValidity" preference keys that TimeParamsSave writes. I am renaming both methods and the local variable to the Film spelling rather than adding correctly named aliases next to the old ones. Keeping both spellings would leave the typo alive and give two names for one thing.

This is a pure rename, so every caller has to move with it. TimeParamsSave calls both methods and needs updating. I should search the rest of the project for any remaining getFirm references, since the build breaks on a missed one. The stored preference key strings stay the same, so existing saved data still reads back correctly. A test only needs to check that the renamed getters return the same value and validity as before for duration_of_film_type.